Session-unavailable errors (a session that is missing, closed or expired) are raised as a class with an unclear name, imported from an internal Google measurement package. Callers and tests depend on that internal type to read the reason. We want a clearly named error type that the project owns and that carries the session id and the reason.

Right now ResultDispatcher throws or fails with w7 in four situations. It throws w7(uid, "missing") when the snapshot does not exist. It fails with "closed" when the status is not OPEN. It fails with "expired" when expiresAt is at or before localNow, and also from the scheduled expiry callback. RemoteSignatureRepositoryTest casts errors to w7 to read reason. The type w7 comes from com.google.android.gms.internal.measurement, which is an internal package we don't control, so relying on its shape is fragile. I'll add a small exception in our own remote package with sessionId and reason. It extends IllegalStateException so that anything catching that broader type probably keeps working, and its message includes both the id and the reason.

The reason strings stay exactly "missing", "closed" and "expired", and so does their order. Status is still checked before expiry, and an expiry equal to the local time still counts as expired. Other users of w7 still need a look. In the test, the casts change to the new type, and the test goes on asserting the "closed" reason after closeSession and the "expired" reason when expiresAt equals now.